The splash screen misbehaves when it is paused and resumed. Each resume can queue another delayed launch of the next screen, so that screen can open more than once. A second terms dialog can also stack on the first. Pressing Back on the splash still opens the next screen a moment later. The next screen should open exactly once while the splash is in front, and never after the user has left it.

Right now `start()` creates a fresh `Handler` and posts a 2000 ms runnable that builds the intent and starts the next activity. Nothing ever cancels it. The resume path probably calls `checkTermsAndConditionsAccepted()` each time, and that either shows the terms dialog or leads to `start()`. So every pause and resume can add another pending launch, or another dialog. A launch queued before Back or destroy still fires afterwards. A "launched once" flag would stop the duplicates but would still fire after Back, so I'll tie the work to the resume instead. I'll keep a single `Handler` field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` on that handler. This clears only what this screen queued. I'll also keep a reference to the terms dialog and dismiss it there.

The next resume checks the terms again and either shows a fresh dialog or starts a fresh wait. That is why pausing mid-countdown restarts the full wait rather than resuming it. The stored dialog reference can point to one already dismissed. Dismissing it again should be harmless, but I'll confirm that. A test should cover three things. After a pause and resume, exactly one terms dialog is showing. After accepting and another pause and resume, the next screen starts once and only once. Pressing Back, then pausing and destroying, starts nothing once the delay has passed.